The two quick-view sheets, the overall one and the per-subject one, each keep their own map of tiles by subject and their own focused tile. Each also repeats the same code to mark a tile attempted, to fully refresh a tile's score band, time spent and attempted state, and to move the focus. The base class builds the subject grids but hands the tile list back to the caller to store. Any fix to tile behaviour now has to be made twice and can drift between the two views. That tile bookkeeping should live in one place, with both views behaving exactly as they do today.

Today QuickViewBase.addSubjectGrid takes an ArrayList of NumberCircleView from the caller, fills it with the tiles, and returns the block layout. OverallQuickView and PerSubjectQuickView each create that list, call addSubjectGrid, and put the list into their own items map. Each subclass also declares its own focusedItem. Their setAnswerState, hideItem and focus-moving code are line-for-line the same: they look up the tile at questionIndex - 1 and set its attempted state, or its mark, score, time and attempted state, and then call updateCaption, or they unfocus the old tile and focus the new one.

The cause is simply that the tile store lives in the subclasses while the base class creates the tiles. I'll move items and focusedItem into QuickViewBase and let addSubjectGrid create the list and register it under the subject itself, so the parameter goes away. I'll keep the abstract overrides (setAnswerState, hideItem, selectQuestion) in the subclasses as thin calls to new final helpers in the base, markAttempted, refreshTile and focus. The subclass-specific parts stay where they are: the per-subject grids map and visibility toggling, and selectedKey in the overall view. Merging the overrides into the base outright would be possible, but they are abstract hooks with view-specific surroundings, so delegating keeps the contract intact.

The edge cases carry over unchanged. Indexes stay 1-based. A second addSubjectGrid call for the same subject would replace the earlier list in items, which matches the old put behaviour. focus still handles a null focusedItem on first use. PerSubjectQuickView still calls updateCaption after focusing. Both subclasses must drop their now-unused ArrayList imports, and any other caller of the old four-argument addSubjectGrid needs a look, because the signature changes.

A test should pin down several things. Both views still fill items for every subject with count tiles. Marking an answer flips only that tile and updates the caption. hideItem with showMarks sets score and time. Selecting a question leaves exactly one tile focused after repeated moves.